When the music service is stopped, nothing checks that it cleans up after itself. A sound that is still playing should stop and its player should be released. Power events that arrive afterwards should no longer start new playback. Without a regression test, a stopped service could keep playing, or keep reacting to plugging and unplugging the charger. That wastes resources and annoys the user.

The test class builds the MusicService with Robolectric in setUp, calling create and then startCommand, but it throws the controller away. Because of that, no test can drive the service through its destroy lifecycle. The existing tests cover a power broadcast starting a player and the player ending after it finishes. Nothing covers what happens when the service goes away in the middle of playback. I'm keeping the controller returned by startCommand in a field so a test can call destroy on it. I'm not building a second service inside the new test, because the broadcasts need to reach the instance that setUp registered.

The new test sends ACTION_POWER_CONNECTED so the first player starts, then destroys the service. It should pin down two things. First, that player reaches ShadowMediaPlayer.State.END, meaning it was stopped and released, not just left running. Second, a later ACTION_POWER_DISCONNECTED must not create another player, so the players list stays at one. That second check shows the broadcast no longer starts playback, but not whether the receiver was unregistered or merely ignored it. I still need to look at MusicService's onDestroy to see whether it already releases the current player and unregisters its receiver. If it doesn't, the test will expose that. The test also relies on the existing broadcast helper and on the players list being filled as players are created.